Every screen that wants a loading spinner reaches it through the general dialog factory class, where the loading builder sits as a nested class. The loading dialog should live under a name of its own, so callers can find it directly and no longer depend on the catch-all factory. It must behave exactly as before.

FansFragment imports DialogFactory only to build its spinner. In its setup code it calls new DialogFactory.LoadingDialogBuilder(getAttachActivity()).show() before the first request, and the response task or failure callback dismisses it. The builder is probably moving into its own LoadingDialog type with the same nested LoadingDialogBuilder. So the fix here is to swap the import and the qualifier and leave the show() call and its timing alone. I don't want to touch the moment the dialog appears, because the callbacks rely on loadingDialog already being set.

The other callers need the same rename. TeamOrderFragment, AccountListFragment and HomeFragment use create(). AnjieFragment uses show(). JoinFragment, PayOfflineActivity and UploadQucheInfoActivity hold the builder as a field configured with setMessage. JoinFragment still imports DialogFactory2, which stays. I'll need to search for any remaining DialogFactory.LoadingDialogBuilder reference, since the build fails on a stale one. A test should check that the fans screen still shows the dialog on load and dismisses it after both success and failure.